The social-sharing test suite does not yet cover a member leaving a shared folder they joined. A member can leave a shared group from its manage screen and choose to keep a copy of the folder's files, but nothing checks that this works. We want an end-to-end check. One user shares a folder with a second, who accepts. The second user signs in, opens the group's management screen and leaves it with the keep-files option ticked. The screen should close, and the folder's file should still be in the second user's own space with its contents intact.

Today the social jobs tests cover creating and accepting shared groups and seeing them listed under the shared-group tab. Nothing exercises the exit path from SharedGroupManage, the confirmation dialog it raises, or the retain-folder checkbox. If that flow broke, for example by dropping the files or never finishing the screen, no test would notice. The new ScreenTest helper waitShown now lets a test wait on a dialog by its text, and that makes this flow easy to drive.

I set up the state through the engine rather than through screens. Ann signs in, and her session creates the share of "/Team" for bob through createShareGroup. Bob signs in on a fresh install, looks up the nsid from getSharedInfoList and accepts with acceptShareGroup. Only the part under test then goes through the UI: a fresh install and a real signIn as bob. Driving the share and the accept through screens would repeat what other tests already cover and would slow this one down.

Sign-in restarts the main screen itself, so I drain the pending started activities before I go on. Otherwise the later next(main, SharedGroupManage.class) could pick up the wrong intent. The group row loads asynchronously, so I wait until "Team" appears in lv_sharedgrouplist and then tap its iv_operate. The manage screen may build its exit button late, so I wait for btn_exit_sharedgroup before clicking it. I wait for the dialog by the message_exit_group_dialog_prompt string rather than taking whatever dialog is latest. There I tick cb_retain_folder and press button1.

The test should pin down two outcomes. The manage screen finishes. And the server holds /Team/plan.txt under bob with the exact bytes "the plan". The byte check matters because a file that exists but is empty or damaged would also pass a check that only looks for the file. This probably relies on the stub server moving or copying the folder when someone leaves with the retain option. That needs a look if fileBytes comes back missing for bob. I need an import of android.app.Dialog for the value waitShown returns.